The web-template ad controller, AbstractAppInitializer, is still built on the old shared event, tracking, stats and threading helpers (EventReporter, AdTracker, AdData, ThreadUtils, AdTrackUtil). The rest of the template path now expects this controller to own the HTML ad flow: Placeholder creates and destroys it, and HtmlAdView and the JavaScript bridge route clicks, closes and privacy/permission taps into its callback. The controller needs to build against the helpers the module now uses and behave exactly as before: same event reporting, same click gating, same analytics on show and error, same main-thread UI work and cleanup on destroy.

Today AbstractAppInitializer creates an EventReporter and an AdTracker in its constructor, pulls the launch activity from AdData.getInstance(), posts UI work through ThreadUtils.post, sends show and error analytics through AdTrackUtil.trackAd, and checks activity state with AdEvent2.isDestroyed. Its neighbours have already moved. Placeholder now builds an AbstractAppInitializer instead of a TemplateAdRenderer. HtmlAdView takes an AbstractAppInitializer.IntCallback. The JavaScript bridge, BannerAdController, now forwards onClick, onClose, clickAppPrivacy and clickAppPermission to that callback. The controller is the piece that still points at the old helper set, so it is the one blocking the template flow.

I want to swap each dependency for its counterpart and leave the control flow alone. The event reporter field becomes an AdEventTracker built from the same context and the same decrypted argument, and the tracker becomes a ClickTracker wrapping it. The launch activity comes from AppHolder.get().adData(). Main-thread posting goes through BannerAdController.runOnMainThread. Analytics go through AnalyticsReporter.reportWithInfo with the same arguments in the same order. The activity check uses AdEvent2.isActivityGone, imported from its new package. I keep the field names eventReporter and adTracker so that nothing reading them has to change.

I could instead keep thin adapters under the old names and leave this class untouched. That would just hide the split, though, and HtmlAdView and Placeholder already talk to the new types directly. Renaming at the call sites keeps one set of helpers. The method names are where I have to be careful. On the click tracker, isClickAllowed becomes canClick, reportClick becomes handleClick, and release becomes reset. On AdEventTracker, the CLICK path with view event info goes through adLoadedCallback, and the plain path goes through reshowMessageTask. Those two names are unclear, so before relying on them I still need to check that they take the same argument lists as the old reportEvent overloads. I also need to confirm that AppHolder.get().adData() really returns the launch activity that setLaunchActivity expects, and not some other piece of ad data.

The edge cases stay as they are. reportEvent still returns early on its guard. Only CLICK carries htmlAdView.getViewEventInfo(). The click handler still returns before tracking, reporting or notifying the listener when the tracker refuses the click. The activity lookup still bails out when the activity is null or gone. destroy still null-checks adTracker before resetting it and then clears progressDialog. onClose still removes htmlAdView from the container on the main thread.

Other code has to line up too. IntCallback needs onPrivacy and onPermission, because the bridge now calls them. Placeholder has already switched to the new load request and AdError types. Any other place that still builds TemplateAdRenderer, or imports the old shared tracking classes, probably needs the same move, and I'll search for leftovers.

A test should pin down the click path: when canClick returns false, there is no handleClick, no CLICK event and no onAdClick; when it returns true, all three happen in that order. It should check that reportShow sends a VIEW event, one analytics report carrying the stored load timestamp, and onAdShow. It should check that the error path reports analytics before notifying the listener. Finally, destroy should reset the tracker and clear the container, and onClose should remove the HTML view on the main thread.